The flat floorplan's per-room overlay (the selected-room menu and the wave hint drawn over a room) no longer fits the rest of the flat code. Floor contours and related classes now use the shared math vector type, and the wave hint animation lives in the shared UI helpers package. This class still expects the AR measurement module's vector type, the old polygon utilities and the old animation helper, and it borrows its click-listener type from the flat view. The overlay should work with the shared types and should not depend on the flat view, without changing where menus and hints appear on screen.

Right now this class imports Vector2fl from the measure_ar structures, PolyUtils, the app-level WaveCircleHelpAnimation, and FlatView only to get FlatView.OnSelectedClickListener. getCentralPoint and getMenuUpNode build Vector2fl values. Both wave placement paths take the centre of mass of the floor contour with PolyUtils.centerOfMass, map it with transform_point_ret(toScreenM), and offset it by half the wave view's size.

The break comes from the data side. PlanOnCanvas, RoomDrawerForFlat, Block and BlockBorder already treat getFloor().contour as a List of com.alreno.math.Vector2f, so handing it to PolyUtils.centerOfMass no longer type-checks. FlatData handles this by copying each point into a Vector2fl. I don't want that here, because the wave is placed on every layout and the copy buys nothing. BlockBorder and Block call PlanGeometry.centerOfMass and PlanGeometry.merge, so I'll use PlanGeometry.centerOfMass too and chain transformPointRet on the result. That keeps one vector type and one geometry helper across the flat code. The two public getters return Vector2f as well, and the local in setupMenu follows.

For the listener, importing FlatView just for a callback type couples the overlay to the view that owns it. I'll declare a small nested interface with the same single method, onClick(RoomOnFlatFloorplan), and use it for the fields and for all four setters. Because it is still a single-method interface, lambda call sites keep compiling. Any code that names FlatView.OnSelectedClickListener explicitly has to switch to the new type. Whether FlatView still needs its own declaration is something I still need to check.

The wave helper now comes from com.alreno.ui.helpers, and I probably can't rely on cancel_previous_animation or start_animation being there. Instead I'll go through its animator and guard against null, since the animator may not be created yet. If it is null, hideWaveAnimation still sets the view INVISIBLE, and showing the wave positions the view but runs no animation. I need to confirm the animator field is reachable from here. The existing code does not null-check wave_help_anim itself, and I'm not changing that.

Geometry must not change. getMenuUpNode still returns null when there is no menu and otherwise returns the horizontal centre of the parent and the parent height minus the menu height. getCentralPoint keeps its meaning: X is the centre of the visible rect and Y is the menu's top edge on screen. I also need to check that PlanGeometry.centerOfMass matches PolyUtils on degenerate contours, such as empty or collinear ones, because the wave position depends on it.

A test should pin down the documented examples. A 1080x1920 parent with a 300 px menu gives an up node of (540, 1620). A mapped centre of mass at (500, 800) with a 200x200 wave view puts the view at X 400, Y 700. A simple square contour should give the same centre from PlanGeometry.centerOfMass as PolyUtils did. Pressing each menu button should call the matching listener with this room instance. Calling hideWaveAnimation when the animator is null should not throw and should still leave the view invisible.